When loading an expression lesson fails, tapping Retry in the error dialog only redisplays the same failed lesson, so the error simply comes back and the user cannot recover without leaving the screen. Retry should actually request the lesson again. Separately, when a valid lesson has no expression tests, the screen's controls should be re-enabled before the "not enough expressions" pop-up appears.

In showExpressionLearner, the error branch passes handleError a callback that calls showExpressionLearner(lesson) again with the same lesson object. That lesson is still invalid, so Retry lands back in handleError with the same message and never reaches the server. The fix is to make the retry callback re-issue the request. It calls getExpressionTestByCategory() when categoryId is non-null and getExpressionTest() otherwise. That probably mirrors how the first load picks its path, which I still need to confirm. The isAdded() guard stays, now written as an early return, so a detached fragment does nothing. I also update the comment to say retry fetches again.

In the valid-but-empty branch, the UI is probably disabled while the lesson loads, and nothing turns it back on before showNotEnoughExpressionPopUp. Calling setUIEnabled() first fixes that. A test should check two things. Retry after an invalid lesson triggers the category-specific or general fetch, depending on categoryId. An empty test list leaves the UI enabled.